When the server is unreachable and the user opens the types tab, the course types view should stay quietly empty. Right now a failed request's result gets handled as if it were a normal response. Handling a failure that way risks a crash or broken rows.

In TypesView.onUIReusltReceived, any GetCourseClassTask result is cast straight to ResponseResult, and getResultCode is checked for 0. The task's status is never looked at. When the request fails, for example because the server is down, the resultData handed back is probably not a usable ResponseResult. It may be null or an error object. The cast or the getResultCode call could then throw on the UI thread. I'll add a check that task.taskStatus equals TASK_STATUS_COMPLETED alongside the instanceof test. That way failed requests leave the container alone, the same way a non-zero result code already does. This seems cleaner than wrapping the cast in a null or type check, because the status says plainly whether the result can be trusted. I'll also update the comment to mention failed requests.

For the test in CourseListActivityTest, I log in, stop the server, and switch the bottom navigation to item_navi_types. Then I wait for TypesView to appear, give the failing request a moment, and idle the main looper so the callback runs. The test should check that the view's first child holds zero children, so no rows were appended and nothing threw.